The new JT808 terminal service cannot be built against the client connection class. The connection still uses its own older names: its own message classes, callback names on the listener interface, message header fields, server-config fields and the BCD helper's package. The service expects the shared jt808 message types and the current header and helper names. The connection class should line up with those so the service can implement its listener, read its state, and push transparent data through it. Connection behaviour must not change: heartbeats, serial numbering, reconnects and backup-server fallback stay as they are.

Today ClientConn builds its heartbeat from a local Heartbeat class. Before encoding, it stamps message.header.serialNum and message.header.terminalBcd. If the encoder moved serialNum, it sets messageSerial to that value plus one. On receive it compares terminalBcd with the incoming header, using BcdCodec.toHex from the util package, and logs a mismatch at most once per connection while still processing the message. The connect thread picks config.endpoints[serverIndex] when serverIndex is 2 or more and connects to endpoint.host and endpoint.port. Everything else goes through ClientListener, whose callbacks are named per message (handleCarInfo, onTerminalReport, onCameraShot and so on). Several of those take types from com.car.client.message.

The trouble is that the rest of the codebase has moved on. Header fields are now seq and phoneBcd. BcdCodec sits in app.util and offers toHexString. Most message types (HeartbeatRequest, StringListRequest, ChannelPlaybackInfo, DriverFaceSet, EventSetMsg, AudioCodecConfig, FtpPlaybackInfo, UploadControlCommand, TransparentData) live in com.car.jt808.message. The new service implements ClientConn.ClientListener using overloaded onMessage and onRequest methods keyed by parameter type. It also needs fill and fillReply for location reports, capturePhoto and captureVideo taking a StringCallback whose method is onResult, onTerminalControl, onPlatformCommand, onRegisterFailed, onDataTransfer, onCaptureStop, startRecording and addFile. So this class has to follow the other code's names rather than the other way round.

I could keep the old names and add an adapter in the service. That doubles the surface and leaves two vocabularies for the same protocol, so I'd rather rename in place. Overloading onMessage is safe in Java because each parameter type is distinct. The two-argument forms take either a ClientConn or an int serverIndex, so they don't collide. The int argument I've been calling value is really the server index, and naming it so makes the dispatch sites clearer. On the config side, endpoints becomes servers and port becomes tcpPort. ServerEndpoint gains backupHost and udpPort, which the service needs when answering a parameter query. The constructor still takes a single port and stores it as tcpPort. I'll update the ServerConfig comment: index 2 and above connect to their slot, and 0x8104 reports every slot.

On accessors, getConnectStatus becomes getState. getPlatformId returns config.extraId and getLocationProvider returns the listener. sendTransparentData just forwards to sendMessage, so it keeps the same serial and queueing path as everything else. The service also calls getPlatformType. For now that can only return connectStatus, which is probably not a real platform type and needs a look once the config carries one.

The edge cases are in the logic that must not shift. The serial rollover has to compare header.seq against the local serial, exactly as serialNum was compared. The ID mismatch check must still use the idMismatch latch so it logs once per connection. The servers array still has 6 slots, and serverIndex must stay below 6 with the slot filled. The heartbeat loop only swaps the class it instantiates. Other dispatch code that still calls the old listener names or reads serialNum, terminalBcd, endpoints or port needs updating too. The decoder and dispatcher's imports are already moving the same way.

For tests, I want a Robolectric test that builds ClientConn with a proxy listener recording onStatusChanged statuses, then runs it against a local platform socket. It should pin down the status sequence on connect and on heartbeat timeout. It should check that a heartbeat goes out on the interval, and that outgoing headers carry the terminal BCD and increasing seq values. A message from the platform with a different phone BCD should still be dispatched. The proxy listener does not show that the whole reworked interface can be implemented without missing methods.